The order detail screen has several rough edges in laundry-pick mode. When the user confirms a selection, the caller's callback fires twice: first with null, then with the selected list. Pressing back on a normal, non-laundry detail screen still fires the laundry callback. The select-all label can disagree with what tapping it actually does in laundry or disposal mode. An empty bundle leaves stale items in the list. The screen's Realm instance is never closed. I want each exit to report exactly one result, only where it applies. I also want the label to match its action and the list to reflect empty bundles.

Right now `onBackPressed` always calls `onResultTakeLaundry?.invoke(null)`. The cancel and confirm handlers in take-laundry mode both go through `onBackPressed()` and then invoke the callback themselves. Cancel therefore delivers null twice, and confirm delivers null and then the list. An existing comment even warns that handlers must accept both calls. Because back also fires the callback outside take-laundry mode, any caller that left a stale `onResultTakeLaundry` set would get a spurious null.

The fix I prefer is to keep `onBackPressed` as the path for the hardware back button only, and guard its invoke with `arg.takeLaundry == true`. The cancel and confirm buttons then call `finish()` directly, which skips the callback. I could instead add a "result already sent" flag, but that adds state to work around a call path that shouldn't exist. Calling `finish()` is simpler, and it still runs the slide-out override in `finish`. I'll rewrite the confirm comment so it says the caller now gets only the list.

`refreshAfterAction` clears selection by calling `binding.textViewSelectCancel.performClick()`. That click handler logs an analytics event, and in take-laundry mode it now closes the screen and reports null. That is plainly wrong for a refresh after a child action. Setting `viewModel.selectMode.value = false` directly leaves select mode without those side effects. The doc comment needs updating to match.

The select-all label always uses `calculateIfSelectAllOfBundle()`, while the click uses mode-specific checks. I'll pick the same predicate per mode: `calculateIfSelectAllOfBundleForLaundry` for take-laundry, `calculateSelectAllOfBundleForDisposal` for disposal, otherwise the plain one. I should check that those two names match the view model's methods. In the `currentThings` observer, an empty list returns early, so the previous bundle's things stay on screen. Clearing and refreshing the adapter before returning fixes that.

In the selection-changed handler, `indexThing` is found by searching `selectedThings` but is used to refresh a position in `thingAdapter`. Those are different lists, so the index is meaningless and can be -1. A full `thingAdapter.refreshAdapter()` is less precise but correct. Realm: `Realm.getDefaultInstance()` is passed straight into `AccountInteractorImpl` and never closed. I'll capture it with `also` into a field and close it in `onDestroy`. Whether the interactor touches Realm after destroy still needs a look. The reload coroutine in `refreshAfterAction` is scoped to `lifecycleScope`, so it should be cancelled on destroy anyway.

Tests should pin down several things. Confirm in take-laundry mode invokes the callback exactly once, with the selected list. Cancel invokes it exactly once, with null. Back in take-laundry mode gives a single null, and back in other modes gives none. `refreshAfterAction` leaves select mode without logging a cancel event or finishing the activity. The select-all label in laundry and disposal modes reflects the same result the click would use. Switching to an empty bundle empties the list, and the Realm is closed after destroy.